The floating call window's hang-up and microphone buttons get their click handling from inline Kotlin lambdas. That handling can't be shared or reached from Java-side code. Both buttons should dispatch clicks through one reusable, Java-callable listener and behave exactly as they do now.

Right now, once `updateContent` fills the overlay, `hangupButton` and `micToggleView` each get an inline lambda that calls `onHangupClicked(it)` or `onMicToggleClicked(it)` on the service. I want one listener type for both buttons, told which action to run by an index: 0 for hang-up and 1 for the mic toggle. Since that listener lives outside this class, probably in Java, it needs a way to reach the two handlers. They are probably not public. A companion object can reach private members of its class, so I'll add `@JvmStatic` bridges there that take the service and view and forward to the instance methods. That way I don't have to widen the handlers themselves.

The listener holds the service reference, just as the lambda's capture did, so the overlay's lifetime doesn't change. The `?.` on both views stays, so a layout missing either view still works. The index mapping is the fragile part. A test should pin down that clicking the hang-up button ends up in `onHangupClicked`, that clicking the mic view ends up in `onMicToggleClicked`, and that an unknown index does nothing.